The store details screen in the onboarding flow no longer builds. The response models it reads now expose their status code and payload as rESPCODE and dATA, so every read of the pincode lookup and the save-agent-details responses fails. The screen should work exactly as before on the renamed accessors. Pincode lookup fills district and state only on a 300 code, and saving details stores the agent code and moves to the next screen. Its analytics click events should also pass the agent's mobile number in a way that cannot be mistaken for a neighbouring argument.

Today StoreDetailsFragment reads pinResponse?.RESPCODE?.toInt() == 300 and, on a match, copies DATA.district and DATA.stateName into the fields and logs the district. SaveAgentBasicDetailsResponse saves DATA.objectData!!.AGENTCODE!! under the "IUSIEFU23IA" preference and then replaces the fragment. The response classes now expose these members as rESPCODE and dATA, so those reads no longer resolve. The same rename is being applied in PersonalDetailsFragment, OccupationTypeActivity and the current-account dashboard. I'll follow that naming here rather than adding aliases or wrappers on the models, since every caller is moving to the new accessors anyway.

The logic stays as it is. A null pinResponse or a null code still makes the comparison false, so district and stateName keep their earlier values. Only the accessor names change, and I am not touching the non-null assertions on objectData and AGENTCODE. One thing to check is that dATA.district has the same type as before, since toString() is called on it for the log. PersonalDetailsFragment compares rESPCODE directly to an Int, while this fragment calls toInt() first. That probably needs a look at the field's declared type so the comparison stays correct.

The two analytics calls, for the address search click and for continue, pass the PREF_AGENT_MOBILE value by position between startScreenTime and the click name. The other screens are switching this argument to the named mobileNumber =, and I'll do the same here. The later positional click-name argument only compiles if the named argument stays in its own position, so the order has to stay as it is. A test should confirm that a pincode response with code 300 fills district and stateName and any other code leaves them unchanged. It should also confirm the agent code lands in the "IUSIEFU23IA" preference and the events carry the stored mobile number.